Request-building code across the app names its parameter map `treeMap`, which describes the container rather than its role. Some snake_case locals such as `user_token` also remain. Rename these consistently so the signed-request call sites read clearly and uniformly. Behaviour must not change.

In the delist branch of CollectionRefreshListener, a local `treeMap` collects `user_token` and `market_order_id_no` and is passed to `ApiClient.postSignedRequest` with `MySaleDelistCallback`. The name says the map is a TreeMap, which the declaration already states, but not that it holds the request parameters. The comment above it describes the TreeMap's key ordering, so the type stays. Only the variable becomes `params`. The same pattern repeats in MarketDetailsActivity, PayConfirmClickListener, PwdCheckCallback, SearchTextWatcher, PayPwdConfirmListener, MoreAccountActivity and probably other files. I rename them together so every call site reads alike, and I also turn stray `user_token` locals into `userToken`.

This is a pure rename. Keys, values, callbacks, URLs and the string literals passed to `checkNotNullExpressionValue` all stay as they are, and so does the sorted order of the keys. A test therefore only needs to confirm that the parameters each endpoint receives, the sorted key order and the callback wiring match what they were before. I also need to check that no other local named `params` already exists in any touched scope.